After a form is saved with 暂存 (a draft that refreshes the page in place), the refreshed page's scripts can stop working. The cached script engine is reused even though the context it relied on was cleared, so objects such as String, Math and window are gone. A refreshed draft should behave exactly like a freshly opened form. Alongside the fix, the engine's behaviours need regression tests: each validator kind refusing with its own message, drafts kept and refreshed in place, transfer picking users, autosubmit pages, and script evaluation.

Today `ScriptEngineFactory` keys engines by a `script_factory_key` stored on the context. If `map.get(key)` already holds an engine, it returns that engine without checking anything else. An in-place refresh, as after 暂存 with insiturefresh="1", clears the context. The key can then still find the old engine, which was built against objects the context no longer holds, including String, Math and window. I want the factory to notice that the context has been emptied and build a new engine. The cheapest signal is whether `context.getObject("String")` is still there: a cleared context won't have it, and a live one always should. I'm choosing this over dropping the map entry from the refresh path. It keeps the fix in one place and covers any other path that clears the context, which I'd still want to confirm.

The draft test is what proves this. It types 事由, runs 暂存 and waits for the toast 已暂存（第1份）. It then waits until the refreshed body has 事由 again with the typed value, and checks that the form is not finishing, that `draft` was sent as "1", and that the 操作 button is back. If the stale engine were reused, the refreshed page would probably not render or fill its values.

The `operate` helper currently waits until the popup menu is no longer showing. That assumption doesn't hold for every submit I now want to drive. A refusal raises a dialog, and the draft path refreshes in place, so I'd rather just idle the main looper once and let each test assert what it expects. The draft test checks the popup state explicitly afterwards, so nothing is lost.

For validators, I want one test that walks the form through each kind in turn: an empty choice (付款方式请选择), empty and too-short 事由, a regexp on 审批口令, a number check on 单价, a max length on 说明, and a date comparison where 结束日期 is set to 2015-01-01 through the date picker. Each refusal must keep the form open and show its own message. At the end, `StubServer.formSubmissions()` must still be empty. A small helper submits with 提交, presses the positive button, and returns what was said.

Transfer should start the select-user activity with viewId "transfer" and selectType "multiple". Feeding back two `SelectUserInfo` entries should then submit `to` as "u101,u103," together with the subject and name, and finish the form. The signout page should show the refresh button, send itself with name "signout" and logname "demo", and finish.

Finally, I want the script semantics pinned down. `n=1+2*3` yields 9, because evaluation goes left to right without precedence. Tag types like "TEXT" and "Select" are matched without regard to case, so the select still offers two options. These tests guard behaviour that the engine fix must not disturb.